Several activities in the app are full of bare magic numbers passed to library APIs and used as request codes. The surveying screen is one example: the marker cluster group is given as -1, and onActivityResult switches on the literal 25251325 even though a REQUEST_CODE_TRACK_PHOTO field already holds that value. This makes the code hard to read. It also risks the request code and its handler drifting apart if one of them is edited. We want these call sites to express their intent by name, with behaviour exactly as it is today.

In this activity, the two fixed Vietnamese island markers (Hoàng Sa and Trường Sa) are built with MarkerOptions and clusterGroup(-1), which keeps them out of clustering. The field declaration is int _locationCircleRadius, REQUEST_CODE_TRACK_PHOTO = 25251325. Because that field is non-final, onActivityResult cannot use it as a switch label, so the case repeats 25251325 by hand. That duplication is the real hazard: changing the field alone would silently break the photo result handling.

The fix is to split the declaration and make REQUEST_CODE_TRACK_PHOTO a final int. A final field with a constant initializer is a compile-time constant, so it can serve as the case label. I could have left the field alone and added a comment on the literal, but that keeps two sources of truth. For the markers I'll import com.androidmapsextensions.ClusterGroup and pass ClusterGroup.NOT_CLUSTERED instead of -1. That should be the library constant for -1. I'll double-check its value, since any difference would change how the two markers are clustered. _locationCircleRadius stays an ordinary mutable int.

The same cleanup belongs in the sibling activities. Activity_Drawing has the identical island markers. Activity_Main uses clusterGroup -1/0 during waypoint drag, setMapType(4), setTouchModeAbove(2), getPaint(7) and raw request codes. Activity_Capture has its own non-final 1325 request code. There is no behavioural change to test beyond confirming the constant values match the old literals. In practice that means checking that taking a track photo still reaches the onActivityResult branch, and that the island markers still never cluster.